The test that opens the order list from the me tab copies every step of starting the app and reaching that tab, so it can drift from the me-tab tests. Those steps should be shared. The community feed test's home-screen helper should also be visible only where it is used.

I will make MeTest.openMe public and static, taking the AppTest it answers for. It answers tenders, grants the permissions, launches MainActivity, taps rb_me and drops what the start opened. MyOrderTest then calls it and clicks my_order on the view it returns. That is the shared path. In FeedTest, openFromHome is static and package-visible, takes a CommunityTest and passes it to MainTest.answerTenders. That shape invites other tests to reach into FeedTest for a step that belongs to the feed test alone. The only caller I know of is FeedTest's own test passing this.

So I will narrow openFromHome to a private instance method that uses this. The public helper for reaching a tab then lives only in the test that owns that tab. Before narrowing it, I need to search the community tests for any other call. Making the method private would break such a caller at compile time. Nothing about what the feed test checks should change. It still opens 社区 from home, pulls down the recommended page and waits for 挖机转让.